On the voice-search banner, tapping report, voice, accost or chat on a card sometimes acts on the wrong user, or on none. The callbacks should always get the index of the user shown on that card, so each action reaches the intended person.

The click handlers on the report, voice, accost and chat views in HeartVoiceSearchAdapter pass holder.getAdapterPosition() to the listener. This adapter extends BannerAdapter. Banners like this usually put fake pages around the real data so they can loop, which means the holder's adapter position is probably the banner's internal slot and not the index into the VoiceSearchUserBean list. The listener most likely uses that number to look up a user, so it can get the wrong one or go out of range. The `position` given to the bind method is the real data index. The greeted text and enabled state for accost are set in that same method, so using `position` in the handlers keeps the callbacks in line with what the card shows.

I could convert the adapter position back to a real index with a helper from the banner library. That depends on how the library lays out its pages, which I would need to check, so I prefer the bind parameter. It is captured when binding happens, and bind runs again whenever a holder is reused, so the value stays right. A test should scroll across the wrap point and check that each callback gets the index of the user shown on the card, from 0 to size−1.